The type that carries the outcome of an icon generation run, a theme result plus the generated icon entries, is called `IconsResult`. The name is vague. It reads much like `ThemeResult` and `ThemeResultMessage`, which sit next to it in the same code paths, and it does not say that the value comes from generating icons. Please rename it to `IconsGenerationResult` everywhere it is used: declarations, casts, constructor and `copy` calls, and comments. Behaviour must stay exactly the same. The type should say what it is, so the workflow code is easier to read.

In the full-icon-set continuation, `IconsResult` appears in several places. It is the declared type of the `iconsResult` local. It is the cast target when the coroutine resumes at label 8 and reads `this.state`. It is the cast on the generated value before `recordResult` is called with code 4. It is the type built by `new IconsResult(themeOutcome, null, 6)` when the GENERATING_FULL_SET theme cannot be obtained. It is used in the final branch, which either copies the generated result with the promoted `ThemeSuccess` or builds a fresh result from a failed `ThemeResult`. Several comments name it too, explaining what is stored across suspension and what gets returned.

The logic is fine. The problem is the name. This workflow constantly handles a `ThemeResult`, a `ThemeSuccess` and a result "kind", and at the same time handles an `IconsResult` that wraps one of those. A reader has to stop and work out which "result" a line means. A name that says "the result of generating icons" removes that doubt.

I plan a straight rename and no bridge. Keeping the old name as a subclass or wrapper would not work well. Values come back from suspension as `Object` and are cast, so any mismatch between the two types would show up as a cast failure at runtime, not as a compile error. A single name everywhere avoids that. I will keep the local variable name `iconsResult`. It still reads correctly and leaving it shrinks the change.

The edge cases are mainly about consistency. Every cast on resumed coroutine state has to use the new name: label 8 here, state 3 and the other resume path in `ThemeUpdateCoroutine`, and the cast in `ThemeIconsFetcher`. The constructor and `copy` arguments stay exactly as they are, including the trailing 6, 5 and 4 values. Comments that mention the type should change as well, so the prose matches the code.

Outside this file, the rename reaches the class declaration itself. It also reaches `IconStateMapper`, whose `options` field and constructor parameter change type, and `ThemeUpdateCoroutine`, `GenerateIconPackCoroutine`, `IconFetchTask`, `ThemeIconsFetcher` and `ThemeIconsLoader`. There are probably other references I still need to search for, including tests. Tests should pin down that nothing changes in behaviour. A failed theme lookup returns a result whose theme is the error outcome and which has no entries. A successful promotion keeps the generated entries and swaps in the promoted `ThemeSuccess`. A failed promotion drops the icons. `recordResult` is still called before any failure check. If the existing tests exercise these paths, the rename needs nothing beyond updated type references.